The four cash-out buttons (Amazon, PayPal, Mastercard, Starbucks) on the cash-out tab hand a nullable fragment context to the screen that starts a cash-out, which probably now requires a non-null one. The fragment should build again and keep opening the right cash-out flow.

Each of the four click handlers calls Utils.openActivity with CashOutStartingActivity.getInstance(context, CashOutOptionsActivity.buildXOption(context)), where context is the fragment's nullable Context. Other files here are moving Java-style calls to Kotlin properties, so getInstance probably now declares a non-null Context and no longer accepts the nullable value. I will pass requireContext() to getInstance in all four places. I prefer it over context!! or an early return on null: it fails with a clearer message, and it matches how some other home fragments, such as ZapOffersFragment, get their context. These handlers only run on a tap, while the fragment is attached, so requireContext() should not throw there.

I leave Utils.openActivity and the buildXOption calls on plain context, since they seem to still accept null, but that needs a check. A test should tap each of the four buttons and check that CashOutStartingActivity opens with the matching option.